Across the title-bar setup code, the visibility argument to BGTitleBar.setItem is passed as a bare number (0, and 8 in one place). Readers have to remember which number means visible or gone. The calls should say what they mean, so the title-bar code is easier to read and review.

Each activity sets up its title bar by calling titleBar.setItem with an item key, a visibility, a text and a drawable id. In the nickname screen, initViews passes 0 for the title, the back button and the "保存" text. Elsewhere, the card-detail success path passes 8 to hide the right text, and a comment is needed to explain that 8 means View.GONE. The numbers are correct Android visibility values, but they read as magic numbers.

I will switch these literals to View.VISIBLE and View.GONE. Those constants have the same values, so behaviour does not change. This is better than adding a named helper or a boolean overload on BGTitleBar, because it leaves the setItem signature alone and touches only call sites. The same edit applies across every activity that builds a title bar this way. View is probably already imported where it is needed, but each file still needs a check. No test is needed beyond confirming that the title bars look the same as before.